While a recording plays, the elapsed-seconds label is updated straight from the timer's background thread, and when playback ends the Play/Pause buttons are updated from the playback thread too. Swing components should only be touched on the event dispatch thread. Without that, the display can misbehave intermittently.

PlayingTimer is a Thread. While isRunning is true and the clip is open and not paused, its loop writes the formatted seconds from audioClip.getMicrosecondPosition() into labelTime. When the loop ends, it sets the label to "000". Both writes happen on the timer thread, and JLabel.setText is not safe to call off the EDT. The fix is to compute the string on the timer thread, where reading the Clip is fine, and hand only the setText to SwingUtilities.invokeLater. Because the lambda captures the string, it needs a fresh effectively-final local on each iteration.

One ordering point: the posted "000" runs after any earlier posted update, so the label still ends at "000". The resetControls methods in formModifica and formLista are reached from the listening thread and touch buttonPlay, buttonPause and isPlaying, so they get the same treatment. timer.reset() and interrupt() stay where they are. A test should check that labelTime reads "000" once reset has been called and queued events have been flushed.